The generated GraphQL adapters implement our own JsonCodec interface from app.graphql.runtime instead of Apollo's Adapter. That keeps them from being handed directly to Apollo APIs that expect an Adapter. They should be typed as Apollo adapters across the board.

Today DalrenixPaymentsOrderPreviewPaymentTypeAdapter, an enum codec on rawValue, implements app.graphql.runtime.JsonCodec. It already reads and writes with Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so only the supertype differs from Apollo's Adapter. I am switching the import and the supertype to com.apollographql.apollo3.api.Adapter and leaving the bodies alone. Wrapping or bridging JsonCodec would also work, but it would keep two parallel interfaces alive for no gain.

I need to check that the fromJson and toJson overrides still match Adapter's signatures. This one still takes app.graphql.runtime.CustomScalarAdapters, so that type probably has to be Apollo's or an alias of it. The same concern applies to adapters that still import app.graphql.runtime.JsonReader and JsonWriter. The rest of the adapters move at the same time, and JsonCodec may become unused. A compile of every adapter module, plus a round-trip test of an enum value through the new type, should confirm nothing broke.